The old material manifest screen is still declared in the app manifest, but nothing in the app opens it anymore, so no test covers it. It can still be launched from outside the app with an order number. We need a regression test for it in the material list tests. The test should confirm that the screen lists an order's materials, opens the preview, and deletes a row, with the backend record really removed.

The material list tests currently drive the newer list activity. They check that a swipe-menu delete shows the "删除成功" toast, leaves the adapter empty, and removes the "orderMaterials" rows for order DD20260006. The manifest activity is reachable only through its manifest entry, so no existing flow exercises it. I'll launch it directly with Screens.launch on an intent that carries orderNo DD20260006, signed in as member 13800000002, which is probably the same fixture data the existing delete test uses. I'm launching it directly rather than searching for a caller because there is no caller to find.

The test waits for material_manifest_list to show one row and checks the name "釉面砖" through the shared Ui.row and Ui.text helpers. Those helpers read rows from the adapter rather than from laid-out children, so the check doesn't depend on layout timing. Tapping material_manifest_preview should start MaterialPreviewActivity_. The delete goes through rows.performMenuItemClick(0, 0). Because the delete is asynchronous, I wait for the adapter count to reach zero before asserting the toast. The test then confirms that Records.where on orderMaterials is empty for that order, so it proves the backend was hit and not just the view.